On the dynamic details page, the praise and favourite icons handle taps through a plain click listener instead of the app's shared custom tap handling. They should behave like other icons that use the shared handling, so liking and collecting a dynamic feel consistent.

Right now ivPraise calls presenter?.likeDynamic() and ivCollection calls presenter?.collectDynamic() through ordinary setOnClickListener lambdas. I want both icons to go through setCustomOnClickListener, the project's shared tap path, with the same presenter calls inside. What that helper adds, probably debouncing or touch feedback, still needs a look before I rely on it. tvPraise, flMember and the more button keep their plain listeners, so tapping the praise text still likes the dynamic through the old path.

The custom listener probably reacts to real touch events rather than performClick, so the job tests that call app.tap("iv_praise") and app.tap("iv_collection") would likely stop triggering anything. They should send a touch instead. The tests should then check that touching the praise icon leads to "1人赞过" and opens the likers list, and that touching the favourite icon sends POST /user/userDynamicCollect.